Several fragments decide whether a server reply may replace their offline cached copy, and each makes that "is this body a JSON object" decision in its own hand-written way. The route list screen should use the same shared check, so every cache follows one rule: only a successful JSON-object reply is stored.

Right now the route details callback wraps the cache write in a try block. Inside a successful response it builds a JSONObject from mMessage only to test it. When that succeeds it calls DeleteRouteRecord and then InsertRouteDetails. When it fails, the JSONException is caught and its stack trace is printed. The other cached screens do the same test in slightly different shapes. Some use private helpers, some use inline try blocks, some catch Exception and some catch JSONException. So I am moving the check into one helper class in the Helper package, which returns true only when the text parses as a JSON object.

With that, the condition here becomes response.isSuccessful() together with the helper. That is clearer than keeping the database calls inside a try that is only there for parsing.

One behaviour changes. A non-JSON body no longer prints a stack trace. It is simply not cached, which is fine for an expected error page. The helper catches only JSONException, the same as the code here already does. For the screens that caught Exception, a null body would be worth a look, though the bodies probably come from reading the response as a string. Each screen needs the import, and the private helpers in ProfileFragment and ExamscheduleFragment go away.

A test should pin three cases. A successful JSON-object body replaces the route cache. A non-JSON body or a failed response leaves the existing cache untouched. The helper rejects a JSON array or plain text.